The premium screen's rotating feature carousel never shows its last item. It wraps back to the first feature one step early, so the stickers feature is never advertised. Every feature, stickers included, should appear in turn before the carousel loops back to the start.

In `PremiumView.scrollPosition`, the timer callback resets `position` to 0 when it equals `listImage.size - 1`. That check runs before the scroll and the title change. So the last index is replaced by 0 just as it is about to be shown, and the carousel cycles through every item but the last. The counter is probably incremented somewhere after the scroll. The fault is an off-by-one in the wrap condition. I'll reset only once the counter passes the last valid index, using `position >= listImage.size`. Using `>=` rather than `==` also covers a counter that overshoots for any reason. A modulo on the index would work too, but changing the existing guard keeps the flow as it is and still allows the last index.

The test already advances the clock with `idle(2500)` steps and checks that `txtTitleFurte` shows no_ads and then templates. It should go on to check that the stickers title appears after templates. It should then check that one more step brings back no_ads, which pins both the newly shown last item and the wrap to the start. The later `btnGetNow` click checks can stay as they are.